The presenter observers, including DateRangeObserver, extend an opaque base class c_2 and override cryptically named methods c and a. That makes them hard to read and maintain. They should extend RxJava 3's standard single-result observer and use its usual success and error callbacks, with behavior unchanged.

DateRangeObserver currently extends c_2 from i.a.n.g. Its c(Object) casts the result to o.a.c_2 and passes the fields d and e, as Dates, to controller.view.setDateRange. Its a(Throwable) hands the error to controller.errorHandler.handleError. The names say nothing about the contract, so it is unclear from the code which method is the success path. The sibling observers in app.ui.presenter (ErrorSubscriber2, SetFlagSubscriber, TermsObserver and others) have the same shape. I will move them all together to io.reactivex.rxjava3.observers.DisposableSingleObserver, renaming c to onSuccess and a to onError. Each method body stays exactly as it is.

I keep the raw Object parameter rather than adding generics. That keeps the casts, including the Date casts and the cast of the Throwable to Exception, behaving as before. The pair type o.a.c_2 stays, because that is a separate concern. The code that subscribes these observers probably needs a look so it passes them to a Single. A test should check that onSuccess forwards both dates in order and that onError reaches the error handler.